Two spots in the watch face service are noisier than they need to be. The canvas centre is worked out through a float round-trip, and the mute check spells out the full package path of the interruption filter constant. I want both to read simply, with exactly the same behaviour.

When the surface size changes, `_canvasCenter` is built by dividing `_canvasWidth` and `_canvasHeight` by 2f and casting back to int. `bounds.width()` and `height()` give non-negative ints, so plain integer division by 2 truncates the same way. For an odd width like 321, both ways give 160. Float precision only matters far beyond any real screen size. Switching to `_canvasWidth / 2` keeps the value, but only if those fields are ints. If they are floats, the `Point` constructor will not compile, so I need to check their declared type.

In `onInterruptionFilterChanged`, the fully qualified `android.support.wearable.watchface.WatchFaceService.INTERRUPTION_FILTER_NONE` is probably reachable unqualified, through the service class this engine's outer class inherits from. I still need to confirm the bare name binds to that same constant and not to a different one, such as the framework's `NotificationManager` value. A check that filter NONE sets `_mute` true and other filters set it false would pin this down.